The model class for floating-window buttons and account-center tabs is called AppInfo2. The name says nothing about what it holds, and it sits right next to the unrelated AppInfo. Anyone reading the popup, login, or tab code has to open the class to learn that it is a button entry with a name, two images, a target URL and a visibility flag. The class should carry a name that describes it, so the code that uses it reads plainly. Behaviour must stay exactly the same.

In FloatPopup, each entry of the button list is cast to AppInfo2 for three things: reading getImageUrl and getSecondImageUrl, using getImageUrl again as the key for the ImageCacheManager lookup when the SD-card bitmap is missing, and passing the entry to ButtonClickListener as `final AppInfo2 app`. The class comment describes it as a floating-window button or account-center tab: name, image, pressed image, address, and whether it is shown ("0" means shown). The name "AppInfo2" hides all of that and reads like a variant of AppInfo, which is really the config holder that owns the list.

I'm choosing a plain rename to ButtonInfo over adding a wrapper or alias. The class is final and built in one place, the parser, so a rename is simple. The field names and accessors stay as they are. AppInfo's getAppList keeps its name too, so this file's calls into the list do not change, and neither does the list still typed as a raw List here. In the parser, I'll also rename the opaque locals ll, llArr and lllist to describe the buttons they hold.

Every reference has to move together: the model file itself, AppInfo's field, constructor and getter, ResponseParser, LoginTask, FloatWindowManager, ButtonClickListener, AccountTabClickListener and AccountActivity. Any leftover reference would fail to compile, so a clean build is the main check. A test worth keeping would parse a sample config response and confirm that each button's name, img, img2, gourl and view come out as before.